The flag-factory test only checks that each schema kind mirrors whatever a flag returns at runtime. It can't tell which kinds depend on a flag and which always report enabled. Flag values should be controllable from tests so the kind-to-flag mapping is checked against fixed expected values.

Right now flagFactoriesAndServiceTypeTable builds an array from the live results of zzrx.zzb(), zzpv.zzb(), zzrw.zzd(), zzrw.zzb(), zzqh.zzb() and zzrl.zzh(). It then asserts that new SchemaFactory(kind).create() equals the entry at each index. That comparison holds whatever the flags return, so a factory that reads the wrong flag could still pass when two flags happen to agree. My plan is to give zzpv, zzrw and zzrl static setters. The test then forces those three flags to false and expects the fixed pattern true, false, true, false, true, false across kinds 0 to 5. This probably assumes the zzrx, zzrw.zzd and zzqh checks no longer vary and always count as enabled, so those imports go away; the factory side needs a look to confirm.

Because the flags are static, the test must set them back afterwards so later tests don't see a changed state. I restore all three to true, which is probably their default. The ServiceTypeMap switch-table assertion stays as it is.